The medicine list's layout manager is configured with a bare number, 1, as its third argument. It is hard to tell that this means a vertical list. That makes the setup easy to misread or break. It should state the vertical orientation explicitly, without changing how the list looks or scrolls.

The medicine list is given a MyGridLayoutManager built from mContext, a banner width of 145dp converted with DensityUtils.dp2px, a literal 1, and false. The literal is probably the orientation. In the Android RecyclerView API, LinearLayoutManager.VERTICAL is 1, so the list already lays out vertically. Its meaning is just hidden. A few lines below, LinearDividerDecoration already receives LinearLayoutManager.VERTICAL, so the two calls describe the same orientation in different ways. If someone later changes one, they could easily miss the other.

I'll pass LinearLayoutManager.VERTICAL in place of the 1. Because the constant's value is 1, runtime behaviour should not change at all. I'm not replacing MyGridLayoutManager with a plain LinearLayoutManager. The custom class takes a width argument and probably does sizing work of its own, and dropping it would risk a visual change. Before relying on this, I still need to confirm that MyGridLayoutManager's third parameter really is the orientation. Nothing else needs to change. A quick check that the list still renders and scrolls vertically, with the dividers in place, is enough.